The tracking repository's page-view entry point has a vague name, and presenters across the app call it in slightly different ways. We want every presenter, starting with the legal content screen (privacy, terms and imprint pages), to use the repository's event-dispatch method under its clearer name. The events themselves must not change: the same event id, page names and view class names. Clear naming matters because analytics code is shared widely and easy to misuse.

Right now LegalContentPresenter calls trackingRepository.track with an AppTrackingEvent of id 9300 for each of the three legal pages: "Settings privacy page" for content id 100, "Settings imprint page" for 101 and "Settings terms page" for 102. Each call passes the simple class name of the passed-in view, and after that it loads the matching string resource only if this.view is still attached. The repository method is being renamed to dispatchTrackingEvent, so this file and every other caller have to move with it. That includes NotificationSettingsPresenter, CampaignListPresenter, LocationSetZipPresenter, LeafletSelectionPresenter, BcspScannerPresenter, FeedbackSelectionPresenter, TrackedPresenter and ConsentStatusHandler, plus any others the compiler reports. I am not keeping track as an alias that forwards to the new name. Two names for one operation is the confusion I want to remove, and making old call sites fail to compile is the simplest way to find them all.

In this file only the method name changes. The first branch tests contentId while the other two test legalContentId, and I leave those conditions as they are. A test should check that for ids 100, 101 and 102 the repository receives exactly one event with id 9300, the right page name, and the view's simple class name. It should also check that any other id sends nothing. Whether a view is attached must not affect tracking.